When a backup file is opened in ImportActivity, the file is read and the user is supposed to confirm the restore with Accept. The screen then hides the panel that holds the Accept button, so the user has no visible way to confirm. Keep that panel visible after the file is read so Accept can be used. Accept should still appear only when restoring an opened file, not after importing shared list text.

In ImportActivity, once the shared file has been read, the code sets `loading` to GONE, with the comment "the spinner goes away and the accept button is left." The intent is then stored in `pendingImport` so that `acceptImportClick` can restore from its URI later. The comment suggests the Accept button is meant to stay on screen. But the two backup tests assert that `R.id.loadingPanel` is GONE and then still click "Accept", so the button probably sits inside that panel. Hiding the panel would then hide Accept with it. The tests pass only because the click helper probably reaches hidden views, while a real user would see nothing to tap.

My fix is to drop the `setVisibility(View.GONE)` call and its comment, and leave the panel as it is when the file has been read. I could instead move the button out of the panel or show it separately, but that means layout changes. The smaller change matches what already sets `pendingImport` and waits for confirmation. In the tests I flip both backup cases to expect `loadingPanel` VISIBLE. The layout probably still needs a look to confirm the spinner itself is not left spinning. I also need to make sure the plain-text import path does not start showing Accept. So after the list dialog's positive button in that test, I search the decor view for "Accept" and assert that nothing is found.